The UI callback classes, ReadSelectionStateAction among them, are typed against opaque aliases such as oy.a_2, oy.q_2 and yx.c0_2 rather than the standard Kotlin function interfaces and Unit. That makes them hard to read and harder to pass to or from ordinary Kotlin or Compose code. They should use the standard types directly, and behaviour should not change.

ReadSelectionStateAction is a zero-argument action. It implements oy.a_2 and holds a three-argument callback typed oy.q_2, along with three MutableState fields. When invoked, it reads type and value state and then number state, and forwards num, str and the int value to the callback. It then returns yx.c0_2.a. Judging by usage, oy.a_2 is probably Function0, oy.q_2 probably Function3, and yx.c0_2.a probably Unit.INSTANCE. The names themselves are unclear, though. I would rather state the real types than add another alias layer. Keeping the wrappers would leave every call site opaque.

The edit only touches the class header, the callback field and constructor types, and the return value. The invoke logic stays as it is, including the ClassCastException if numberState holds a non-Number. The same substitution is needed in the sibling actions, the scaffold lambda and every other place that builds or casts these objects. That includes the remembered-value casts, so that nothing still expects oy.*. A test should check that invoking the action passes the three current state values to a Function3 and returns Kotlin Unit.